The dialog request codes 104 through 108 are written as bare integers all over TapCardFragment. Each error or cancel dialog is opened with one of these numbers, and onActivityResult tells them apart by the same numbers. EnquiryFragment, GetOldCardIdFragment and QrDisplayPaymentFragment repeat the same literals. A reader can't tell what 104 or 107 means without tracing the handler, and a mistyped number would quietly send a dialog result to the wrong branch. I want each of these codes to have one shared, named definition that every fragment uses, with no change in behaviour.

TapCardFragment opens its error dialogs through showErrorDialog and passes a literal integer as the request code. onActivityResult branches on that code after it has handled the named codes from Constants, such as the network-error one. Code 104 turns polling back on and resets NFC. Code 108 does the same, clears isDisplayR1000 and calls incompleteCardOperation. Code 105 calls finishActivityOnKillAll and 106 calls finishActivityOnUpdate. Code 107 is the cancel-confirmation dialog, which may query the payment status before it cancels. The numbers are the only thing that links where a dialog is opened to where its result is handled.

The problem is readability and drift, not broken behaviour. There are more than a dozen call sites for 104 alone, and the same numbers appear in EnquiryFragment, GetOldCardIdFragment (which checks 104 to re-enable polling) and QrDisplayPaymentFragment (which matches 107 in a when). If someone changes or mistypes one side, the compiler stays silent and the dialog result lands in the wrong branch or in none. Nothing in Constants covers these dialog codes yet. The KDoc above onActivityResult also describes them only by number.

I'll put them in a separate AlertConstants holder with names that say what each dialog does: retry (104), kill-all (105), update (106), cancel (107) and incomplete (108). Adding them to the existing Constants object is the alternative, but Constants already holds the other request codes. Those take priority in onActivityResult, and keeping the dialog family in its own object makes that split visible. The values must stay exactly as they are. QrDisplayPaymentFragment uses the cancel code as a when branch label, which Kotlin accepts for any expression, so the new values need not be compile-time constants (const val) for that branch to compile. The comparisons in TapCardFragment are plain if/else equality checks, so they work either way.

Edge cases are about keeping behaviour the same, not new logic. Several call sites pass 104 for things that aren't really retries, such as the SSL peer error and the invalid-input dialogs with an OK button. They still need the retry code, because that is the branch that restores polling. I won't rename or reclassify them. The incomplete path from the R1000 handler and from cardOperationIncomplete must keep using 108, not 104, so that incompleteCardOperation still runs. I'll check that no other fragment or activity uses these literals, and that none of the new values collide with any value in Constants. A collision would change which branch wins, because the Constants checks run first.

Beyond TapCardFragment, I need to add the AlertConstants import to each file that uses the codes and change their literals. I'll update the onActivityResult KDoc to name AlertConstants instead of listing raw numbers. The comment in EnquiryFragment still refers to 106 and 104 by number, which stays accurate since the values don't change.

A test should pin down the values of AlertConstants to 104 through 108, so that a careless edit gets caught. It should also check routing: sending each code into TapCardFragment.onActivityResult should reach the same handler as before. Retry and incomplete should re-enable polling, incomplete should also trigger incompleteCardOperation, and kill-all and update should finish the activity. For QrDisplayPaymentFragment, RESULT_CANCELED on the cancel code should still trigger CancelPayment.